Every qbank job test repeats the same setup. It reflectively pokes the Application into AppContextHolder's private static "app" field, then calls AppInitializer.initAdAndQbank. This fragile boilerplate is copied across many test classes and breaks whenever the holder's internals change. The tests should get an initialized qbank environment without each class reaching into private fields, so the setup lives in one place.

In QbankHostRequestJobTest's setUp, I use TestEnvironment.use(127474), initialize AppContextHelper, and then set AppContextHolder.app through a Field with setAccessible. After installing the CustomHomeCallBack proxy and starting LocalServer, I sign in and finally call AppInitializer.getInstance().initAdAndQbank(app). QbankVideoAnswerJobTest, QbankOpenPdfJobTest, QbankContainerActivityTest and QbankHomeScreenJobTest all carry the same reflective block and the same init call. The wrong-points test goes further and moves its whole server and Rx setup into a shared QbankJob rule. The qbank initialization now has to happen somewhere common, probably in test bootstrap code or the shared rule. Then no individual class needs it, and I can drop the reflection instead of keeping it per class.

For this class the job is to delete the holder poke, the initAdAndQbank call, and the now-unused imports (Field, AppContextHolder, AppInitializer). The proxy callback, AppContextHelper init, the server start and signIn(7) stay as they are. One thing to check is ordering: initAdAndQbank used to run after signIn. Whatever centralized init replaces it must not depend on a signed-in user. The tests themselves should still pass unchanged, which shows AppContextHolder resolves the application without anyone setting its field.